The details screen's action classes, such as ViewModelLauncher and StateUpdater, implement a project-local zero-argument callback interface whose single method is named a(). The pending job stored on DetailsViewModel uses another unclear local type. Kotlin code and standard tooling expect the ordinary Kotlin Function0 with invoke(), so these callbacks cannot be passed where a Kotlin lambda is expected. The call sites read poorly too. The wanted outcome is that these actions are standard Kotlin zero-argument functions called with invoke(), and that tests keep passing with unchanged behavior.

Today ViewModelLauncher and StateUpdater implement functions.Callback0 and override a(), which returns an Object. The documentation on ViewModelLauncher says it returns kotlin.Unit.INSTANCE, so it already behaves exactly like a Kotlin Function0. StateUpdater's mode 0 reads viewModel.job, which has the unclear type V2.a_2. When the job is non-null, it calls a() on it and then clears it. The fix is to have both classes implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Keeping the local interface and adding an adapter would leave two parallel callback types and still force awkward a() calls. Using Function0 directly removes that gap and lets Kotlin lambdas and these classes mix freely.

What else has to change follows from this. The job field on DetailsViewModel becomes a Function0, so StateUpdater types its local as Function0 and calls invoke(). Whatever assigns that field probably needs a look so it produces a Function0, and other implementers of Callback0 or callers of a() across the project need the same treatment. The test call sites in DetailsJobsTest and DetailsScreenTest switch from a() to invoke(). ViewModelLauncher's switch body stays untouched: mode 0 still installs, mode 1 still downloads, and StateUpdater keeps the null check plus clearing of the job in place, so a repeated call still does nothing.

The tests should pin down that behavior survives the rename. Launching in mode 1 should start a download, show the loading error toast on a missing file, and honor Cancel. Launching in mode 0 should finish installing and drop the cached APK. These already exist and only need the new method name, which also confirms at compile time that the classes satisfy Function0.